In the file lists (all files, Excel, Word), tapping a spreadsheet or any other non-PDF document opens it in the generic web page viewer, which is a poor way to show local office files. These files should open in the app's document-loading viewer instead. Also, on first load with no cached file list, the disk scan appears to start twice and should start only once.

In the item click handler, PDFs go to PDFViewActivity. Files ending in xls or xlsx, and everything else that falls through, go to "/activity/WebViewInfoActivity" with the extras "url" and "name". That web view is meant for pages, not local office documents. The fix is to send both branches to "/activity/LoadingFileActivity". That route reads different extra keys, so the path goes in as "FileUrl" and the name as "docName". Changing only the route would leave the viewer without a file. ExcelFragment and WordFragment take the same path and need the same change, or behaviour would differ between tabs. I keep the separate xls branch even though it now matches the else branch, so a spreadsheet-specific viewer can be added later.

When the cached file string is empty, the code calls smartRefreshLayout.autoRefresh() and then starts a new MyThread straight away. autoRefresh probably fires onRefresh, and that probably starts the scan itself, so two scans run at once and may both fill listInfos. I drop the direct thread start and leave the scan to the refresh callback, which keeps the spinner tied to the scan. I still need to confirm that onRefresh really starts MyThread. Tests should check that tapping an xlsx, and also a file with no known extension, opens LoadingFileActivity with the right FileUrl and docName. They should also check that an empty cache leads to a single scan and no duplicate entries.